Several modules, including the politics module, still point their ButterKnife @BindView and @OnClick annotations at the generated R2 class, while the rest of each class reads view ids from R. We want one id source, the module's R class, across these activities and fragments, so the binding setup is consistent and no longer depends on R2 being generated.

PoliticMoreFragment binds leftBtn, titleTv and llSearch through R2.id constants. Its click handler is annotated with R2.id.left_btn and R2.id.ll_search, yet inside the method it compares view.getId() against R.id.left_btn. So the class already reads ids from two places. The same mix shows up in NewPoliticActivity, PoliticAddQaActivity, TreeListActivity, AuthInfoActivity, MCertificationActivity and VideoListDarkActivity, which spreads over the politics, news, civilization and media-certification modules. My plan is to point every annotation at R and drop the R2 import, rather than moving the in-method comparisons over to R2. The comparisons against view.getId() have to use R, because R holds the runtime ids.

Annotations need compile-time constants. Library-module R fields are probably not final unless the build is set up that way, so I still need to check that the module build configuration allows R ids in annotations. Other files probably need the same edit, so I'll search the project for leftover R2 imports. There's no unit test here. The check is that each module compiles and that back, search and click handlers still fire on device.